A player's avatar changes look and hit area as it walks. The race passed when the avatar is created ends up in the same field that holds the walking facing, so once the avatar turns or reacts to a hit, its hit box, health bar position and default body part files come from another race's row of the tables. The race should be kept apart from the facing and stay fixed for the life of the sprite. Turning and hit reactions should still show the right facing, and the player's d-pad step on a hit should keep working.

Right now the AvatarSprite constructor takes its last argument as `facing` and writes it into `this.facing`. The caller in SceneManager passes `pendingMove.race` there, so the value is really the race. Several things index per-race tables with that field: getFrameX/Y/Width/Height read HIT_BOX_TABLE[facing], the health bar in the draw path uses the same rows, and resetFrameLayer picks default part files from Animation.ANIM_FILES[facing]. Facing is also the live walking and hit-reaction direction, so it changes during play. Each time it does, the race tables get read with a direction. That is the cause of the bug.

The fix is to keep the race in a field that does not move with walking. Summon already keeps its race in `direction`, so I'll do the same here. The constructor will set `direction` from the race argument, and every per-race lookup in this class will index by `direction`: the four frame getters, the health bar call and resetFrameLayer. Animation.loadParts currently reads ANIM_FILES through `avatarType`, and I'll point it at `direction` as well so both paths agree. I could add a new dedicated race field instead, but the comment's list of uses (hit boxes, ANIM_FILES, the push tables, the portrait) suggests other code already expects `direction` to carry the race. A second field would split that. I still need to check the push tables and portrait code to confirm they read `direction`.

Facing now only means where the avatar looks. A hit reaction can turn it, so I'll keep a private `sideDirection` holding the last sideways walking direction (1 or 3), to restore when the reaction ends. It starts from `this.facing` after the superclass constructor has run. I still need to update it wherever sideways walking sets facing, and read it back where the hit reaction finishes.

A few calls in this class need to match renamed members elsewhere. The readiness check in isReady tests statuses 1 to 4 and canCultivate tests statuses 1 to 3 through `hasStatus`, and I'll switch them to `isState`, which SceneManager already uses with a short. In changeState I'll cast `newState` to short so the short overload is clearly the one called. The `needsRefresh` flag on GameScene's effects becomes `actionTriggered`. In onHit, the step for the always-visible player with no path should go through `stepByDirection(counter)` instead of `setAction(counter)`, so a hit runs the d-pad step rather than just setting an action. I'll update the comment there and the ones on HIT_BOX_TABLE and resetFrameLayer, which still talk about facing.

Edge cases: HIT_BOX_TABLE and the ANIM_FILES rows only cover indices 0..3, so a race outside that range throws on the first getFrame call or part reset. Nothing checks this today. The comment will say the range must hold, and it's worth checking what the server can send. I also have to make sure nothing else in Fighter or its subclasses writes `direction` for an avatar during movement. If something does, the bug comes back through a different field.

A test should build an avatar with race 2, set facing to 1 and then 3, and check that getFrameX, getFrameY, getFrameWidth and getFrameHeight still return row 2 of HIT_BOX_TABLE. It should also check that resetFrameLayer loads the ANIM_FILES[2] file for a layer whose name is not empty, and loads nothing for an empty one. Another test should check that a hit reaction on an avatar walking sideways returns it to its last side direction.